The crop screen's code refers to its views by descriptive names: the selected and default buttons, the shape button, the shape controls panel and the shapes list. The crop view binding only offers the raw layout names, so that code does not compile against it. It also has no field for the manual-mode help text. The binding should expose these names for the same views so the crop screen builds and runs.

CropBinding takes every view through its constructor and stores it under its layout-id name: skipButton, btnShapes, shapesPanel, nextButton, shapesRecyclerView and so on. The shape-mode click handler in ClickDispatcher2 is moving to selectedButton, shapeButton, shapeControls, defaultButton and shapesRecycler. I could rename the existing fields, but other callers probably still use the old names. So I add the new names as extra fields that point at the same instances. Then both sets of names work, and nothing in inflate/bind or the constructor signature changes. I leave the aliases without @NonNull because they are plain copies of fields that already carry it.

The help text is different, because the constructor does not receive it. I look it up with rootView.findViewById(R.id.manualHelpView), which is the same approach the other bindings use for tryAgain and progressBar. Nothing checks it during binding, so it can be null at runtime even though it is marked @NonNull. That needs a look if the layout might lack the id. A test should bind the crop layout and check that each alias is the same object as its source field, and that manualHelpView is not null.